When loading a later page of learning records fails, the whole list is replaced by the error placeholder and the already-loaded records vanish. After a failed first load, a successful refresh never shows the records again. Records should stay visible and reappear once loading succeeds.

Today the error path in LearningRecordCallback handles exactly one case specially: the no-more-data condition, where it turns off load-more on refreshLayout, calls super.onNoMoreData() and returns. Every other error falls through to code that gives fragment.recyclerView a new LinearLayoutManager and swaps the placeholder in for recordAdapter. That makes sense for an empty first page. For a failed load-more, though, it throws away records the user was already looking at. So when pageIndex is greater than 1, I hand the error to super.handleError(e) and return, leaving the list as it is. I still need to check what the base handler shows the user in that case.

There is a second problem on the success path. It conditionally clears and then adds items and calls notifyDataSetChanged on recordAdapter, but it never puts recordAdapter back on the RecyclerView. After the placeholder has been shown once, the data lands in a detached adapter. I reattach recordAdapter only when recyclerView.getAdapter() differs from it, so the normal case skips a needless setAdapter. The error path also replaces the layout manager, so it is probably worth confirming that the records display correctly with it. Tests should cover three things: a page-2 failure keeps the existing items on screen, a first-page failure still shows the placeholder, and a later successful refresh puts recordAdapter back with its data.